In AuthHttpClient, the two-argument POST helper names its map `params`, but the map is sent as the request body and not as query parameters. The overload that does take query params uses that same name, which misleads callers. The names should say what each argument does, and behaviour should not change.

Right now `authPost(url, params, resultCallback)` passes `null` as the query params to `authRequest` and passes its `params` map as the body. The other overload, `authPost(url, params, formParams, ...)`, uses `params` to mean something else. Anyone reading the short overload could easily think the map goes into the query string. Renaming the argument to `body` is the smallest fix that makes the meaning clear. Swapping the argument order or merging the two overloads would change call sites, and neither is needed. Java callers pass arguments by position, so a parameter rename breaks nobody.

While I am in this class, the token substitution assigns `apiUrl = url` and then reassigns it straight away. I'll collapse that into one `url.replace("{TOKEN}", token)`, which gives the same result. This fits the wider naming cleanup going on in other classes. No test should see any change: a POST through the short overload should still send no query params and the map as the body, and `{TOKEN}` should still be replaced in the URL.